The gesture lock on screen-on does not follow the login state. After a user logs out, turning the screen on should not bring up the gesture lock screen. After they log in again with a password, including through "切换登录" on the lock screen, the lock should come back whenever that user has gestures enabled. Without this, logged-out users get stray lock screens and re-logged users lose their protection.

When LoginActivity sees `is_login` is set, it clears the user prefs and posts the logout event, and nothing else. The screen-on receiver stays registered, so a screen-on after logout can still open GestureLockLoginActivity. A successful password login sets `is_login` without touching the receiver. Registration seems to follow the gesture flag only at launch, in SplashActivity, so whether the lock works after a re-login depends on what happened before. To fix it, I unregister through `HsApplication.instance.unregisterScreenReceiver()` in the logout branch. On login success I register only when `configPrefs` holds the gesture flag under `resp.getUserId() + AppConfig.gestureFlagKey`. That matches the launch rule and keeps the two paths consistent. It needs imports of HsApplication and AppConfig. Register and unregister will probably need to be idempotent, since a logout can run when nothing is registered and a login can run when something already is. That needs a check.

In AccountTest, I extend the existing flow. The test logs out through AccountSafeActivity and its confirm dialog, then asserts `screenOnLock()` is null twice. It logs in again and asserts the gesture lock shows and that drawing 0,1,2,5 finishes it. It then goes through `switch_login_btn` to LoginActivity, logs in, and checks that the lock still appears and unlocks the same way. Later screen-ons must still lock.